The recharge item layout calls size and spacer helpers through local classes named PaddingModifiers and SizeModifiers. The rest of the purchase screens are moving onto the standard Compose foundation layout functions. This file should do the same, so that it builds against the real Compose API and the item keeps its current width, height and spacing.

Right now the item content builds one modifier from SizeModifiers.fillMaxHeight followed by SizeModifiers.width, set to 45% of itemWidth. It passes that modifier to SliderKt.Slider, then adds a spacer via PaddingModifiers.Spacer whose height is 3.5% of itemHeight. The neighbouring files are switching to SizeKt, PaddingKt and SpacerKt, along with getValue() on Dp and BoxScope. Keeping these helper classes here would leave this file as the one odd case, and it is unclear they line up with any Compose entry point. So I will import SizeKt and SpacerKt and call them directly, not write new wrappers.

The calls need their real signatures. Because fillMaxHeight takes a default fraction, I call fillMaxHeight$default with a 0 fraction and mask 1, so the default full fraction applies. Spacer also needs its trailing changed-flags int, which I pass as 0. The 0.45 and 0.035 factors, the 200.0 and 20000.0 range, and the Slider flag expression all stay as they are. The check is mainly that the project compiles. A layout test could also confirm the slider column is 45% of itemWidth wide and fills the height, with a spacer 3.5% of itemHeight below it.